In the article reading screen, seeking to the very start (0 seconds) does nothing, so users cannot jump back to the beginning. Also, when playback auto-starts after tapping a sentence or in point-read mode, the playing state is not reflected consistently everywhere. Both should behave correctly.

Right now seekTo bails out when seconds is at or below zero, so a request for exactly 0, which is the natural "go back to the start" target, is silently dropped. I want to reject only negative values. Zero is a valid position for player.seekTo, _currentTime, and the casting sync. Negative input stays ignored, and positive values behave as before.

The other issue is in the sentence-playback path and the point-read branch. After calling player.play(), they set _isPlaying.value = true directly. That only updates the view model's flow, while setPlayingAllLayers exists, presumably to propagate the state to other layers as well, such as casting or a media session. I need to check what it covers. I'll route both spots through setPlayingAllLayers(true) so every layer agrees. A test should check that seekTo(0.0) moves the player and the time to 0, that a negative value is ignored, and that auto-resume updates every layer.